The splash screen's startup code is harder to read than it needs to be. It has a null-then-assign local for the connectivity manager, a double-negated offline check, and a throwaway string for the intent extra. Tidy these so the intent is clear, with the offline/online behaviour and the extras passed to the list screen left exactly as they are.

In the splash activity, conMgr is declared as null and then assigned from getSystemService on the next line. The branch that starts AsyncLoadXMLFeed is guarded by !(conMgr.getActiveNetworkInfo() == null). Later, when ListActivity is launched, a local message holding "sam" exists only to be passed to putExtra with EXTRA_MESSAGE. None of this is wrong. It is just noise. I plan to declare and initialise conMgr in one statement, rewrite the condition as getActiveNetworkInfo() != null, and pass the literal straight to putExtra.

The condition is the part I need to get exactly right. The nearby comment says only a null active network counts as offline, and that a connected but unreachable network still takes the download path. So I keep it a pure null check on the active network and do not add a reachability test. The cached-feed fallback in the else branch stays as it is. A test should pin down that a null active network goes to the cached path, that any non-null one starts the download, and that ListActivity still gets the "feed" bundle and EXTRA_MESSAGE equal to "sam".